The day-estimate screen for a hospital product month that reports by day has no test. This screen is where reps post each doctor's figure for the day. Coverage should confirm that the screen loads and shows the hospital, date, product with its unit, the month-to-date total and each doctor's disease. Tapping OK while a doctor has a disease but no figure must name that doctor. Once the figure is filled, the save must post the right doctor, value, disease and month, and the detail must reload.

I am adding a test to TerminalJobsTest that opens TerminalDayValueActivity straight from the logged-in home screen. I pass the extras clientId 501, goodId 61, year 2024 and month 3. The screen fetches phone/estimand/day-detail, so I wait for the doctor 王建国 to appear. Then I check the visible texts: the heading 估量自报, the hospital 省人民医院, the date 2024-03-12, the product line "洛铂 50mg (单位 :支)", the 3月累计 total of 12 and the disease/route text "肺癌;静脉滴注". I also check that the detail request carried client_id 501. These values have to match whatever the test backend returns for that request, so the fixture probably needs a look to confirm it serves this doctor and disease.

Validation is the heart of it. Pressing btn_ok with the doctor's figure empty should show the toast "请填写 王建国 今日上报量". Naming the doctor, not showing a generic error, tells the rep which row to fix. I assert the exact text with ShadowToast.

After I type 5 into ed_hint and press OK again, I inspect the phone/estimand/day-save request. The json|doctor field should parse as an array. Its first entry should have doctor_id 901 and value 5, with diseaseList[0].disease_id equal to 5. The dot|month field should be 3, which pins down that the month is passed through, not derived or zero-padded. Finally, a successful save should refresh the screen. I wait until day-detail has been requested twice rather than asserting at once, because the reload is asynchronous.